The list item click listener is typed as the unclear single-letter `com.pribevan.c.b` throughout the adapters, view holders, MarqueeLayout and ShareDialog. Code that registers a row or marquee click listener should use the readable `OnItemClickListener` type directly, so call sites say what they are.

Today MarqueeLayout keeps its listener in a field of type `b` and takes one in `setOnItemClickListener(b)`. BaseRecyclerAdapter, NewsBeanViewHolder and ShareDialog's anonymous listeners use `b` the same way. `OnItemClickListener<T>` already exists, but only as an empty interface that extends `b<T>`, so the readable name adds nothing. I am making `OnItemClickListener` the real type and giving it its own `onItemClick(View, T, int)` method, so it no longer extends `b`. Every field, setter and anonymous implementation then switches to it.

Once `b` is no longer imported from `com.pribevan.c`, two files can import `com.zjrb.a.a.a.b` and shorten their fully qualified image-loading calls to `b`. I still need to search the project for remaining users of `com.pribevan.c.b`. Callers that pass a bare `b` will stop compiling, because `b` is not a subtype of `OnItemClickListener`. The compiler is the main check here. A small test should confirm that a listener set on MarqueeLayout or an adapter still receives `onItemClick` with the row's view, item and position.